The activities import the same helpers (action listener, link and store openers, screen scaling) from several different packages under different names. The screen-fitting helper is also named as if it dealt with ads. I want one shared set of helpers with clear names, so every screen uses the same code.

SidebarActivity imports ActionListener, AdUtils, LinkOpener and StoreOpener from app.qrcode.common.util. At the end of its setup, after showing otherAppDialog, it calls AdUtils.apply(this) to scale the screen. Other activities reach equivalent helpers through lib.base.app.util or app.qrcode.ui.util, and FamilyActivity uses a ScreenAdapter with setDesignSize/adapt. That is three names for one scaling step. I am pointing everything at app.util, and the scaling goes through ScreenHelper.fitScreen, which sets density from widthPixels over designWidth / 3. Renaming AdUtils in place would still leave the duplicate packages, so consolidating is the better fix.

In this activity only the imports and one call change. Sidebar never sets a design size, so it relies on ScreenHelper's static 1080×1920 default, or on whatever another activity last passed to adjustScreen. Those are static fields, so that leak is worth noting. The other callers move to adjustScreen plus fitScreen, and any dialog setActionListener calls become setListener where the dialogs now use that name. A test should pin that a 1080-wide design maps to 360 dp on screens of different widths.